The update server only accepts private hotspot or LAN addresses: 10.x, 172.x and 192.168.x. Any address on the device's own loopback range, 127.0.0.0/8, is rejected with "Only private hotspot/LAN addresses are allowed." That stops an update server running on the same device from being used. Loopback addresses should be accepted too.

In UpdateServer, once every element of `octets` is known to be a number, a chain of nested checks runs. If the first octet is not 10, it must be 172. Failing that, the address must be 192 followed by 168. Otherwise it throws an IllegalArgumentException. A 127.x address falls all the way through and is refused, even though it can only reach the device itself. The 172 branch probably goes on to check the second octet for the /12 range below what I'm touching, and I won't change it.

The smallest fix is to make the first test treat 127 the same as 10. A first octet of 127 then skips the rest of the chain, and the whole 127.0.0.0/8 block is accepted. I'll update the comment so it names the loopback range. Tests should show that 127.0.0.1 and another address in 127/8 are accepted. They should also show that an address like 128.x or 11.x is still rejected with the same message.